The shared helpers for masking plate and phone numbers, describing and colouring a reservation's state, and comparing dates are now called on the value they act on, not given that value as a parameter. The free-detection adapter still uses the old call style, so it no longer lines up with those helpers. The adapter should use the receiver style while showing exactly what it shows today. That covers the masked plate and phone, the state text and colour, and the remaining-time countdown, including rows where the owner, plate, phone or appointment time is missing.

Right now the adapter's bind code passes each value into a top-level helper. It calls secretPlateNum with data.vehicleOwner?.plateNum, secretPhoneNum with data.vehicleOwner?.tel, stateDesc and stateColor with the whole data item, and compareDate with Date(data.appointmentTime ?: 0) followed by currentDate(). The related helpers in the project are moving to a receiver style. IndexFragment is switching to statistical?.browseAmount.safeInt(), OrderTractHomeFragment to data.getProjectDesc() and plateNum.secretPlateNum(), and FreeDetectionFragment to adapter.classicsStyle(...). So this adapter has to be rewritten in the same form, or it will fall out of line with those helpers.

The rewrite is mechanical: each helper's first argument moves into the receiver position. Two things need care. First, in Kotlin a safe call does not cut off the rest of the chain. If vehicleOwner is null, data.vehicleOwner?.plateNum.secretPlateNum() still calls secretPlateNum, just on a null receiver. That only compiles and behaves if the masking helpers are declared on nullable String receivers, which I still need to check. The Elvis fallback to an empty string after secretPhoneNum stays, so a null result still prints nothing after "允许联系: ". Second, compareDate is order-sensitive. The appointment Date that used to be the first argument must become the receiver, and currentDate() stays as the argument. If the order is kept, diffTime.day() and the later per-part clamping to 0 give the same numbers as before. The ?: 0 fallback for a missing appointment time does not change either.

Nothing else in this file's logic changes. The allowContact branch, the visibility resets for recycled holders, and the empty-string fallback passed to onCall all stay as they are. A test should bind rows and compare the displayed text before and after the rewrite. It should cover a full owner record, a null vehicleOwner, a null plate and a null phone. It should check that the state text and colour match for each reservation state. It should also confirm that a past appointment still shows zeros in the countdown, not negative values.